The pay-method chooser is getting a list of usable methods: balances, bound cards, banks and similar. That list sits inside a scrolling page, and our UI helpers can't yet size it so every row shows at once. Callers of `UiUtil.findById` also have to cast the result to the concrete view type at each call. Chooser pages also need a simple way to ask whether the hosting activity keeps a fixed screen orientation. Add these helpers to the UI utility class so the new chooser screens can use them without repeating the code.

Right now `UiUtil` only has small helpers: screen dimensions, a `findById` that returns a plain `View` (or null when the parent is null), and link styling for a `TextView`. A `ListView` placed inside another scrolling container only gets the height of its layout params, and under a scroll parent that usually cuts off the rows. The new chooser adapter fills a list from the cashier's pay data, so the page has to give the list its full content height.

I plan a helper that takes the `ListView`'s adapter and returns early if there is none. It inflates each row through `getView(i, null, listView)`, measures the row with an AT_MOST width of the screen's pixel width and an UNSPECIFIED height, and adds up the measured heights. It then writes that total, plus the divider height times the count minus one (never below zero), into the layout params, but only when the params are non-null. I could ask the list to measure itself, but measuring each row directly is more predictable. Making `findById` generic, bounded on `View`, keeps existing callers compiling and removes the casts. For orientation, I count any requested orientation other than `SCREEN_ORIENTATION_UNSPECIFIED` as locked, and a null activity as not locked.

Edge cases: an empty adapter gives a height of zero with no divider, and a list that has not been laid out yet may have null params, so it is left alone. The screen width is only an approximation when the list has padding or margins. Tests should pin the summed height with dividers, the null-adapter and empty cases, and the orientation check for a null activity versus a locked one.